The TranslationResponse JSON adapter's toString goes through a helper buried in Google ML Kit's internal barcode package instead of returning its description directly. That ties the string-store library to another library's private internals. It should simply report "GeneratedJsonAdapter(TranslationResponse)" with no such dependency.

Right now `TranslationResponseJsonAdapter.toString()` returns `a_2.p(41, "GeneratedJsonAdapter(TranslationResponse)")`. `a_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its purpose is unclear. A JSON adapter in this module has no reason to reach into an ML Kit internal class. Doing so makes the build depend on that artifact being present and on its internal API never changing, and debugging output ends up passing through code we don't own.

The fix I want is to return the literal description directly and drop the import. I don't want a local replacement helper, because the description is a fixed constant and nothing needs computing. The reading logic in `fromJson` and the `nullableStringAdapter` setup built with `AdapterFactory.create` stay as they are. Other adapters, such as those for PlaybackResponse, Playback, AdditionalInfo and PlayerErrorConfigModel, call the same helper and need the same treatment. I should also check whether anything else still imports `a_2`. A test should assert that `toString()` equals exactly "GeneratedJsonAdapter(TranslationResponse)".